The help screen still refers to the old GL10 interface when it clears the screen. The newer libGDX version we are moving to no longer has GL10 or GLCommon, so the game cannot compile against it. The help screen should clear the frame just as it does now, but through an API that the current libGDX provides.

CarHelpScreen imports GL10 and uses GL10.GL_COLOR_BUFFER_BIT in its two render paths. One clears to black and the other clears to white before drawing with the batch. Gdx.gl is already the GL20 interface in the newer libGDX, and GL20 defines the same GL_COLOR_BUFFER_BIT constant. So the straightforward fix is to switch the import and the two references to GL20. I could instead look up GL_COLOR_BUFFER_BIT on some other class, but GL20 matches the type of Gdx.gl and is what the rest of the code will use. The clear colours and the order of calls stay as they are.

The same migration reaches other screens. CompanyScreen needs the GL10 swap and a typed Animation<TextureRegion>. CarPlayingScreen holds its GL in a GLCommon local, which has to become GL20. There are probably more users of GL10 or GLCommon that still need a look. For tests, a headless base with a mocked GL20 lets each screen be shown and rendered for a few frames. At a minimum, a test should show that the help screen renders without error once GL10 is gone.